The connection-management code for API clients is hard to read because of its naming. On ConnectionManager, the ApiManager field is called clientHolder and the AccountService field is called clientConn. Neither name matches what it holds. Constructor parameters carry stray "2" suffixes. Lookups into the manager's clients map are cast by hand to a raw ClientConnection. The wanted outcome is field and parameter names that say what they hold, with no unchecked casts, so the sign-in and authorization paths can be followed and maintained without guesswork. Behaviour must stay the same.

ConnectionManager keeps its ApiManager in a field named clientHolder and the account service used for authorization in a field named clientConn. The constructor takes clientHolder2, client2 and apiKey2. reportSignInFailure copies fields into locals with the same kind of suffix. It casts manager.clients.get(apiKey) to a raw ClientConnection, then checks the handler thread, disconnects the client and notifies the result. The names mislead: clientConn is an AccountService, not a connection. I am renaming the fields to manager and accountService and dropping the suffixes. A pure rename keeps the public surface honest and changes no logic. Adding accessors would grow the scope for no gain.

The fields are public, so every reader and writer has to move with them. SignInResultRunnable reads clientHolder and clientConn when it requests authorization. TaskRunnable2 assigns clientConn once it has both an account service and scopes. Both get updated. Where clients.get results are cast to ClientConnection, in ConnectionManager, SignInResultRunnable and ResultReporter, I use ClientConnection<?> with no cast. That probably depends on the clients map already being typed to hand back ClientConnection values, so its declaration in ApiManager still needs a look. The ClientConnection field read inside reportSignInFailure also changes to connection.manager, so that class's field has to match. While I am here, the client-builder signatures in Api and SignInClientBuilder get parameter names and types that match the callbacks they carry.

Behaviour must not move. The null check on the connection stays, as do the handler-thread precondition and the disconnect message built from the client class name and the result. A test should check three things. A sign-in failure for a registered key disconnects that client with the same message and notifies it. A missing key does nothing. Authorization is requested only while resolving and only when an account service has been stored.